The home framework service has drifted out of step with the home helper and the home view it relies on. It still reads and writes the area rectangles through an outdated field, registers and unregisters refresh listeners through the legacy listener calls, and, when there is no home activity, falls back to a different default colour than the helper uses for the same purpose. The service should work against the current helper and home view APIs, and its fallback colour should match the helper's. This keeps area lookups, refresh notifications and the assistant's colour consistent for callers.

Today the service keeps the "area_up_king_kong" rectangle in the shared helper's areaRects map after zeroing its top, and answers tag lookups from the same map, returning null for any tag never stored. Refresh listeners go to the home view through addHomeRefreshListenerOld and removeHomeRefreshListenerOld, but only when the weak home view reference is alive and holds a HomeV2View; otherwise adding does nothing and removing returns false. When the home activity or its window is missing, the primary colour comes from DrawableUtil.getDefaultPrimaryColor.

The helper now keeps its rectangles under rectCache, and its own getPrimaryColor falls back to DrawableUtil.getDefaultBackgroundColor when the view is not a HomeV2View. So the service's fallback disagrees with the helper's: one path returns a primary default, the other a background default. I am switching the service to getDefaultBackgroundColor so both no-page paths give the same colour. For listeners, I am moving to addHomeRefreshListener and removeHomeRefreshListener and importing HomeRefreshListener from the openplatform component model package, since the listener type the service receives is probably that one; the "Old" variants are probably on their way out, so I still need to check the HomeV2View side to be sure they expect this type.

I keep the guards unchanged rather than folding them into the helper, because their behaviour, silent drop on add and false on remove, is what callers see now. The null activity handed to the default colour lookup is passed as before; I still need to check whether getDefaultBackgroundColor copes with a null activity the way the old lookup was expected to. Any other reader of areaRects elsewhere in the project needs a look, as it would break on the rename.

A test should pin that the stored "area_up_king_kong" rectangle comes back with top zero from the new cache and an unknown tag yields null; that a listener added while a HomeV2View is alive is reached on refresh and that removal then returns true; that removal returns false with no home view or a non-HomeV2View; and that with no home activity the returned colour equals the helper's default background colour.